The intent-launch helpers in MyEarningsFragment and other screens call framework helpers through the unclear names `com.jess.arms.d.e_2` and `com.jess.arms.d.a_2`. They should call the readable `com.jess.arms.utils` classes instead, so readers can tell what each call does.

Today `launchIntent` in MyEarningsFragment calls `e_2.a(intent)` and then `a_2.a(intent)`, both imported from `com.jess.arms.d`. The names give no hint of purpose. The first call probably checks that the intent is non-null, and the second probably starts it. The same pair appears in many activities and fragments, sometimes as fully qualified calls and sometimes through imports, under method names such as `launch`, `startIntent`, `startWithIntent` and `handleIntent`.

I will point these call sites at `com.jess.arms.utils.Preconditions` and `com.jess.arms.utils.ArmsUtils`, swapping the imports and keeping the call order: the check first, then the launch. The method name `a` stays the same, so I still need to confirm that those utils classes expose a static `a(Intent)` with matching behaviour. I will change every other file that uses the `d` package the same way so none is missed. There is no behaviour change, so the useful test is that the code compiles and that launching an intent, for example on login expiry, still works.